The age in whole years is worked out from the "year-month-day" birth text in three places: twice in the personal-information screen (on load and after saving) and once in the report fragment when it reads the birthday from the server. Each copy repeats the same split-and-compare arithmetic by hand. I want one shared calculation used everywhere, so the stored age can't drift between screens and the rule is easy to test.

Today each site splits the birth text on "-" and takes the current year minus the birth year. It subtracts one more when today's month*100+day is strictly less than the birth month*100+day. In the personal-information activity the reference date comes from the `years`, `month` and `day` fields. `month` is zero-based, hence the `+1`. In `ReportFragment` it comes from `years` plus `selectedDate`. The comparison is strict, so someone whose birthday is today already counts the new year. Someone born on 29 February gets the extra year from 1 March in non-leap years. The guard before each call only checks that the text is not blank and contains a "-", so a malformed part still throws from `Integer.parseInt`. I'm keeping all of that exactly as it is.

I'm putting one static method in `DateUtil`, which already holds the date parsing helpers. It takes the birthday string and a `Calendar` rather than separate year/month/day ints. That way every caller hands over the same reference date and nobody has to remember the zero-based month again. In the fragment, `years` then has no use and goes; its comment should name `selectedDate` instead. In the activity I pass `selectedDate`, which is probably the `Calendar` the `years`/`month`/`day` fields were read from when the screen was built. I should confirm that, and check whether those fields are still used elsewhere before touching them.

A test should pin down the boundary cases against a fixed `Calendar`: a birthday earlier this year, exactly today, tomorrow, and 29 February checked on 28 February and 1 March of a non-leap year. That covers the strict comparison and the month offset.